Talk-back recording does not yet hold up well against the screen's lifecycle. If the puppy screen is briefly paused and resumed while it is listening, the recording should simply carry on, and the puppy should still play it back once the room goes quiet. If the user leaves the screen while it is listening, the microphone should be released at once and the sound file left complete, with a header whose data size matches the bytes written. Otherwise the app may hold on to the microphone in the background or leave a broken WAV behind.

The talk-back tests build the puppy activity with Robolectric inside tapHead1, take the view from it and throw the controller away. So no test can pause, resume, stop or destroy the screen, and nothing pins down what recording does across those transitions. I'll keep the ActivityController in a field, so tapHead1 still leaves the screen in the same state but later steps can drive its lifecycle. Whether the activity's own pause and destroy handling needs changes to pass still needs a look. Probably destroy has to stop the recorder and finish the file, and pause must not.

The new test covers two cases. In the first, I tap the head, let recording start, then run pause().resume() and drop the level to 100. Within a bounded wait of up to 15 rounds of nap and idle, sound.wav should disappear because it has been played back, and openal-sound.wav should exist in the cache dir. That shows a pause did not kill the recording session or leave it stuck.

In the second, I tap again, let it record for a while, then run pause().stop().destroy(). I note the file length, wait 300 ms and check the length has not changed. A still-running recorder thread would keep appending, so a stable length is a fair sign the microphone was let go. I also read the int at byte 40 of the WAV and expect it to equal the length minus the 44-byte header. This catches a file that was closed without its data size being written back. Only the ActivityController import is new, and the existing helpers idle, nap, listen and read are reused.